On a shop's store page the goods list shows at most the first four items. The "more" entry under it does nothing when tapped, so users cannot reach the shop's other goods. Tapping it should open the full list of this shop's goods.

ShopStoreActivity shows the shop bean with its address and call rows, an image carousel fed by ad.loadData, and a ListView. The goods list is built from bean.goodsList and holds at most the first four goods. The layout already has a food_store_addMore view, but the activity never looks it up or gives it a click listener, so tapping it has no effect. ShopListActivity is probably meant to list all of a shop's goods. The simplest fix is to find that view in the setup code, keep it as all_list, and on click start ShopListActivity with the current bean under the extra "shopList".

I set the listener where bean is already in scope, just before the goodsList branch, so it is attached even when goodsList is null. Passing the whole bean means ShopListActivity can probably show the goods without a second request. I still need to check that it reads the extra under that key and that the bean can be put in an Intent.

A test should open a shop's store page, click food_store_addMore, and assert that the next started activity is ShopListActivity and that its intent carries the same shop.